In `splitText`, the parameters and one local use capitalised or run-together names: `Text`, `Width` and `Textchar`. These break the lowerCamelCase convention used for locals and parameters elsewhere, and `Text` looks like a type name where it is read. The names should follow the usual convention so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`splitText` takes a string, a font and a width, and returns "BUG split: " plus the text when the text or font is null. Otherwise it walks the characters. On a '\n' it counts a line and resets the running width. For any other character it adds the char width plus 1 px, and once the total exceeds the width it inserts a break into a StringBuffer, offset by `breaksAdded`. The parameter names `Text` and `Width` and the array `Textchar` are the only oddities. `Text` reads like a class reference and clashes with Java naming conventions. I'll rename them to `text`, `width` and `chars`. I could also untangle the assignment inside the for-initialiser, but that is a structural change, and I want a pure rename with no risk of changing behaviour.

Since these are parameters and a local, the callers are unaffected. I only need every use inside the method updated consistently, including the null-message concatenation and the `charWidth` calls. Nearby renames of similar leftovers, such as `setSoftKeys` arguments and the frame timestamp in the event text loop, fit the same cleanup. A test should confirm that the output is unchanged for null input, for embedded newlines, and for a line that just exceeds the width.